The room top view holder reads the data manager's level small icon, group tag and atmosphere info as properties. The data manager probably now exposes these only as getter functions, so the holder no longer builds. It needs to compile again without changing behaviour.

The top view holder pulls three values through QuariDorEventDispatcher.dispatcher?.dataManager. It reads levelSmallIcon for setupLevelIcon, and groupTag to decide whether the family label is hidden. It reads roomAtmosphereInfo for strJoinMemberBtColor. All three are accessed with Kotlin property syntax. That probably worked while the data manager exposed them as properties. If they are now plain functions, the property syntax no longer resolves. The fix is to call getLevelSmallIcon(), getGroupTag() and getRoomAtmosphereInfo() and keep the safe-call chain, so a null dispatcher or data manager still yields null.

Surrounding logic, such as the family-label visibility condition, stays the same. The bottom holder, the new top holder and both KTV empty layouts use the group tag or atmosphere info accessors, not the level small icon, and need the same switch. Other callers in the project still need a look. The build is the main check, along with a smoke test that the level icon, family label and join button color still render as before.